The generated data binding classes, such as BusLineMapFragmentBindingImpl, cannot be read or built against the real androidx data binding library or the app's resources. They call base-class members through short names that mean nothing, like b0, e0, Z, W, X, f0, d0 and the field N. They use unclear types like c_2 and d_2, and they look up view ids through R.ResourceIds. The bindings should use the library's real API and the normal R.id resources. The parent/included-layout relationship should be set up the way the library expects, so the code compiles and behaves like standard data binding.

Right now BusLineMapFragmentBindingImpl and its sibling bindings extend their base bindings but talk to ViewDataBinding through names whose meaning is unclear. The constructor maps views with ViewDataBinding.d0 and tags the root with R.ResourceIds.dataBinding. It then calls b0. b0 sets the dirty flags to 2 and calls e0. Z reports pending work, W clears the flags, and f0 accepts variables. The include table is a c_2 with arrays a, b and c. The binding component is typed as androidx.databinding.d_2. From the way each one is used, these match the standard calls: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, IncludedLayouts with layouts/indexes/layoutIds, and DataBindingComponent. So I am mapping them one to one onto the real API.

The bus line map binding is the one that needs more than a rename. It hosts an included bottom sheet. Today it wires the child by writing the parent into the child's field N. After clearing its own flags, it calls X on the child. Reaching into a child field from outside is fragile. The library already has protected helpers for this job: setContainedBinding registers the included binding as contained, and executeBindingsOn runs the child's bindings through the parent. Using those keeps the parent/child bookkeeping inside ViewDataBinding. The alternative of keeping the direct field write with a real field name is worse, because that field is probably not public in the library. I keep the existing null check around the setup and the existing comments about why the child is invalidated together with the parent.

For the include table, the real IncludedLayouts constructor takes the binding count. I pass 4, the same number given to mapBindings and described by the "four slots" comment: root, bottom sheet, map and refresh button. Index 0 still holds the one include entry, "bus_details_bottom_sheet" at slot 1 with R.layout.bus_details_bottom_sheet. busLineMap and btnRefresh keep slots 2 and 3, now read from R.id. The dirty-flag values stay as they are: 2 here, 4 in the spinner item, 1 in the tabs binding, 2 in the SMS code form. Only the names around them change.

One ordering detail needs to be kept. hasPendingBindings checks the bottom sheet outside the synchronized block, so this binding's monitor is not held while the child's is taken. When I switch the inner call to hasPendingBindings I keep it outside the lock.

The same renames have to land everywhere these names appear: NearestTabsBinding, SpinnerItemBindingImpl, ProfileSmsCodeFormBindingImpl, and probably every other generated binding plus the base binding classes they extend. If any base class still declares b0 or Z as abstract, the overrides stop matching. I still need to check the base types (MapBaseBinding, BaseDataBinding, TabPagerBinding, LinearLayoutBaseBinding) and any call sites outside the bindings. Any R.ResourceIds references left anywhere will fail once everything points at R.id.

A test should inflate the bus line map layout and check several things. Looking up the root's dataBinding tag should return the same binding. hasPendingBindings should be true right after construction. After executePendingBindings, both the parent and the included bottom sheet should report no pending work. Invalidating the parent should make the child pending again. For the simpler bindings, the views at the mapped ids should come back in the expected fields. setVariable should keep returning true and should still throw on a wrong type for the cast variables.